The trade screen code uses two misleading names. The image drawn behind a side that has confirmed the trade is stored in a field called face_kong, which says nothing about its purpose. The handler for the packet that fills in an item's text is named for an item "name", but the string it reads is stored in the item's info field. Both should be renamed to match what they do, with no change in behaviour, so the trade screen is easier to read and maintain.

At the moment the trade screen loads /image/messageblank3.png into face_kong. When myConfirmed or partnerConfirmed is true, it draws that image as the frame for the matching half of the trade area. Otherwise it uses ImageCache.messageBlank. The field only ever means "this side has confirmed", so I'm renaming it confirmedFrame. The comment above it calls it a "space selection frame", which doesn't fit how it is used, but I'll leave the comment for now. The field is private, so the rename stays inside this class: the declaration, the load in the setup code, and the two drawFrame calls where it supplies the image and its width and height.

The packet handler handleItemName reads a string and assigns it to bagItems[selIndex].info, then clears GameControl.waiting. Calling it a name is misleading because the value goes into info, so handleItemInfo fits better. I considered changing the target field to match the old name, but that would change behaviour. Renaming the method is the honest fix. Its comment about selIndex timing stays accurate once "name" becomes "text".

The method is public, and the MessageQueue dispatch for case 50 calls it, so that caller has to change in the same step. I'll also search the project for any other references. Nothing should behave differently: the same image is drawn under the same conditions, and the same string lands in the same field. A test should check that a case-50 packet still sets info on the item at selIndex and clears waiting, and that each confirmed side still gets the messageblank3 frame.